Acknowledging a homework item from the detail screen goes to the wrong server endpoint. The read receipt for homework already goes through the diary-note acknowledgement, but tapping Acknowledge for homework does not. It keeps the request's default method, so the server treats it differently from classwork and diary. Homework should be acknowledged the same way as classwork and diary. Separately, opening an item that carries no acknowledgement at all should not break the screen. Its attachments and read receipt should still work.

Right now acknowledgeToServer switches to acknowledgeDiaryNote only when the type is "classwork" or "diary". The read-receipt path just below it checks "classwork", "diary" and "homework". There is even a comment there pointing out that the two lists differ. So a homework read receipt reaches acknowledgeDiaryNote, while the explicit acknowledgement for the same homework item goes to the request's own method. That mismatch is the bug. I'll add "homework" to the condition in acknowledgeToServer and update its doc comment to say it mirrors the read receipt. The comment that flags the discrepancy then becomes false, so it goes. I'm keeping the two checks as they are rather than pulling them into a shared helper, so the change stays small. Other types still keep the request's own method.

In the setup code, the branch that picks the input kind calls acknowledgement.getType() directly. If an item has no acknowledgement, that dereference would probably throw before the attachments and read receipt that follow it are handled. I'll put a null check first that does nothing, so the rest of the method still runs. The button then keeps its layout visibility, the same as for any unrecognised type. The existing handling of more than six custom options, where the NullPointerException is caught and logged, stays as it is.

The tests should open a homework item from the list and tap Acknowledge. They should check that the call lands on acknowledgeDiaryNote with remarks sent as "" and selected_options present only when something is chosen. They should also open a diary item without acknowledgement input and check that the acknowledge button stays GONE, that attachments show, and that the read receipt is sent with status "read".